Several reactive consumers that drive the account-details, add-bank, upload-document and fees screens use local names like `i2`, `str`, `str2` and `obj2` that say nothing about what they hold. In the account-details consumer, one string is the user's initials, another is an error message, and an integer flag tracks whether a profile picture exists. Anyone reading or debugging these handlers has to trace each value back to work out what it means. The locals should carry descriptive names that match what they represent. Behaviour must stay exactly as it is.

The account-details consumer switches on `mode`. When `mode` is 1, it treats the emitted object as the user's initials. It reads the profile picture URI from `SessionContext.moneyUserInfo` and clears an integer flag when the URI is null or empty. If the flag is 0, it draws the initials over the primary theme colour. When `mode` is 0, it treats the emitted object as an error message and passes it to `verifyDialogHelper.show` with the error icon, callback and title. Any other mode throws.

The problem is readability, not correctness. The flag is called `i2`, the initials are `str` and the message is `str2`. The comments already explain what each one means, and the null-check calls already label them with the strings "initials" and "message". The names in the code itself don't match those labels. So I'll rename `i2` to `hasPicture`, `str` to `initials` and `str2` to `message`. The names `initials` and `message` match the labels the null checks already use, so the code and its runtime diagnostics read the same way.

I'm deliberately keeping `hasPicture` as an int that starts at 1 and is compared against 0. Turning it into a boolean would be tidier, but it changes the shape of the code, and I want this to be a pure rename that is easy to review as behaviour-neutral. The same goes for the repeated `(AccountDetailsFragment) this.target` casts and the `throw null` for unknown modes. They are left untouched.

The same treatment applies in the sibling consumers. In the fees handler, `obj2` and `obj3` both become `firstError`. That is fine because each lives in its own block scope, and the `get(0)` call still throws on an empty list exactly as before. In `ErrorMessageSetter`, the shared `i2` and `z` become `emptyFlag` and `hasMessage`, and each branch's `str` becomes `message`. The comment that explains the inverted flag has to name `emptyFlag` now, or it will point at a variable that no longer exists. In `DocumentFieldErrorConsumer`, the parameter itself becomes `errorMsg`. The pointless local copies `str2` and `str3` can then go, since each was only an alias of the parameter. Other consumers probably carry the same names and still need a look.

The main thing to watch is shadowing and redeclaration. Giving the same new name to two locals is only legal when their scopes don't overlap. In the fees handler, the first `firstError` sits inside an inner block that returns, and the second sits at the outer level after that block closes. That works, but I need to confirm the outer one isn't declared in an enclosing scope of the inner one. Java rejects a local that shadows another local. In the account-details consumer, `initials` and `message` sit in separate if/else arms, so they can't clash. I also need to make sure nothing later in the method refers to the old names, including the lines that follow the `hasPicture == 0` block.

Testing should pin down that behaviour is unchanged. With `mode` 1, initials should be drawn only when the profile picture URI is null or empty. With `mode` 0, `show` should receive the emitted message unchanged. For the add-bank setter, an empty message should hide the error and a non-empty one should set and show it. For the fees handler, the first error's message should reach the callback or the dialog. Compiling cleanly is the strongest check here, since a missed rename fails to build.